The OAuth login task stores the encrypted token secret in a local variable whose name is misspelled, `tokenSecreEn`. This makes the code harder to read and search. The name should be spelled correctly, and login behaviour must not change at all.

In `OAuthLoginTask`, the token secret from `authResult` is encrypted with `EncryptUtil.encrypt` when it is non-null, and the result sits in `tokenSecreEn`. That variable then goes to `PositionInviteApi.getInstance().loginUser` next to `accessTokenEn`, which is spelled correctly. The missing "t" is only a typo. Someone searching for "tokenSecret" would miss this variable, and the mismatch with `accessTokenEn` looks like it might mean something when it doesn't.

I'm renaming it to `tokenSecretEn` in all three places: the declaration, the assignment inside the null check, and the argument to `loginUser`. The variable is local, so nothing outside this method depends on the name. The argument order, the null default and the encryption call all stay the same. This goes with the other tasks where `_extra` becomes `extra`, so it is part of a naming cleanup. A test only needs to confirm that this still compiles and that the encrypted secret, or null, still reaches `loginUser` in the same argument position.